The observer callbacks name their event-id parameter inconsistently. The header view calls it nameId, and the main view model uses a bare i. Readers have to work out that both are the same event code. Both should use one clear name so the dispatch logic reads the same everywhere.

In UserMainHeaderTopView, the update override takes an Int called nameId. It compares nameId against EventKeys.USER_UPDATE to set the message dot from the first argument, and against Events.ACCOUNT_CHANGED to call integralViewModel.fetchUserSign(). MainViewModel implements the same Observer callback with a parameter named i, which it switches on with when. In both cases the value is an event identifier, not a name. "nameId" misleads, and "i" says nothing. Renaming both to eventId matches what the value is and how it is compared against event constants.

This is a pure rename. Kotlin override parameters don't need to match the interface's parameter names. Call sites are positional, so no caller changes and no behaviour changes. Only the references inside each method body need updating. A test would only need to confirm that USER_UPDATE still toggles the dot and ACCOUNT_CHANGED still triggers fetchUserSign. Other Observer implementations probably still use mixed names and are worth a look later.